The purchase screen's account-error dialog should show its leading text in a monospace font, the same as the usage dialogs elsewhere in the launcher. Today it gets that styling from an indirect span helper instead of a plain typeface span. The activity also needs to keep up with nearby code: the account type that the force sign-out model now exposes, and the host type that the purchase banner overlay now expects. Without this, the screen can't be built or used as the banner's host.

In the force sign-out branch, PurchaseProActivity reads `model5.settings` into a local typed as `app.launcher.AccountSettings`. Other code now refers to the account object as `dralalio.launcher.niagarald.AccountManager`; `SupportMailComposer` even imports it under the old name as an alias. So that field is probably typed as AccountManager now, and this local and its import have to follow. The other locals taken from the model (config, navigator, repository, logger) keep their types. The error-message dialog builds a spannable and styles the range from 0 to `bypassRange.last` with `SpanFactory.createSpan()`. `UsageSectionRenderer` is moving from its matching `SpanFactory.create()` call to a direct `TypefaceSpan(Typeface.MONOSPACE)`, and I want both dialogs built the same way.

I'll construct `TypefaceSpan(Typeface.MONOSPACE)` inline and not keep a factory. It says exactly what the styling is. It also drops a dependency whose return type is unclear at the call site. The `Typeface` overload of the constructor probably needs API 28, so I need to check the module's minimum SDK before relying on it. I'm keeping the bounds and flag as they are: start 0, end `bypassRange.last`, flag 0x11 (SPAN_INCLUSIVE_EXCLUSIVE). The existing comment about which inserted text takes the span stays true.

`PurchaseBannerOverlay` now takes a `Marker6` as its host instead of `PurchaseHost`. The activity therefore has to implement `Marker6` next to `ScreenHost` and `PurchaseStateObserver`, or wherever it passes itself to the overlay will stop compiling. What `Marker6` requires, if anything beyond being a marker, still needs a look. A test should check that the dialog message has a TypefaceSpan with the monospace family over 0 to `bypassRange.last`, with flags 0x11. It should also check that the activity can be passed where a `Marker6` host is expected.